Server addresses are written out by hand in several screens and controllers, and they do not agree on the host. Client lookups, task fetches, task posts and event posts should all use one configured server address, so that changing servers means editing a single place instead of many scattered literals.

Today `getClientDetails` builds its URL by appending `ClientId` to a literal client endpoint. The same pattern repeats for tasks in `ClientAddressActivity` and `TaskController`, for appointments in `AppointmentListActivity`, and for events in `EventController`, and those literals point at different hosts. I will have this method build its URL from the shared client endpoint constant in `WebApiConfig`, with "/" and the id appended. That lets the new autocomplete adapter hit the same client endpoint with a `?name=` query instead of repeating the literal again. The other callers switch to their own constants from the same class.

I am also passing `null` as the request body to `JsonObjectRequest`. That matches the GET call in `ClientAddressActivity`, and it is probably needed so the call resolves to the body-taking constructor in the Volley version we use. One edge case: the client constant must not end in a slash, or the path gets a double slash. A test should check that the built URL is exactly the constant plus "/" plus the id.